TPUtil reaches into library classes through short, unclear member names, such as FileProvider.a(...).b(...), compatBuilder.a.h, item.b and quickAction.o. The same happens in the other dialog and menu code. The code is hard to read, and it breaks whenever those internals shift. It should use the public APIs of FileProvider, the AppCompat AlertDialog builder, ActionItem and QuickAction, and behaviour should stay the same.

TPUtil currently builds content URIs with FileProvider.a(context, authority).b(file). The error dialog's message goes into compatBuilder.a.h, and the dialog is created with compatBuilder.a(). Quick action items are filled through item.a, item.b and item.c and then added to quickAction.o. None of these names says what it holds, and each one ties us to the library's internal layout. The clean fix is to call the documented methods directly: FileProvider.getUriForFile, the builder's setMessage and create, and the named ActionItem fields text, icon and onClickListener, with QuickAction's actionItems. Keeping the field pokes and only adding comments would not help, because the coupling stays.

The same pattern runs through the other dialog presenters. There, compatBuilder.a.run { f = ... } becomes setTitle, setAdapter, setItems, setPositiveButton and setNegativeButton. MyAlertDialog should use getButton and getListView instead of mAlert fields. QuickAction's popup is accessed as popupWindow. Behaviour has to stay the same: the authority string "com.zenratia.fileprovider" must not change. A null drawable still leaves the item without an icon. The OutOfMemoryError catch stays in place. A test should check that a file URI uses that authority, and that an added item carries its title, icon and listener.